On the splash screen, choosing a card should show the progress indicator and lock that same card, with paging disabled, and then undo this. After swiping through several cards, this can hit a different page or crash. It should always act on the visible card.

`disableSelectedCardAndScrolling` and `enableSelectedCardAndScrolling` get the page with `viewPager.getChildAt(viewPager.currentItem)`. This treats the adapter position as a child index of the `ViewPager`. That is wrong. The pager keeps only the pages near the current one as children, and their order follows when they were added, not their position. After a few swipes the index can point at a neighbouring page, so that page's `progress_bar_layout` and `card_layout` change. Or the index is out of range, `getChildAt` returns null, and the following `findViewById` call fails.

I'll look the page up by tag with `findViewWithTag<View>(viewPager.currentItem)`. The position is boxed and compared with `equals`. This only works if each page's root view carries its position as an Int tag. I need to check, or add, that tagging wherever the pages are created. Tags seem simpler than keeping my own map of views in the adapter. Both functions still assume the current page is a card layout. A page without those views, such as the new country-controls teaser, probably must never reach these calls. A test should swipe to a later card, trigger disable, check that only that card shows its progress bar, then enable and check it is hidden again.